In the share-callback of the red packet dialog activity, the local request object built for the share call is named `dto1`, which sits confusingly next to `dto` and says nothing about its purpose. It should get a descriptive name so the code reads clearly, with no change in behavior.

In the callback, the returned object is cast to a RedPacketOpenDtoOut named `dto`. A DismantleMessageDtoIn named `dto1` is then created, its redPacketId is set from Long.parseLong of dto.redPacketPersonId, and it is passed to sharePresenter.redPackageShare inside a try that shows a toast if an AppException is thrown. Because `dto` and `dto1` look almost identical, it is easy to mix up the incoming open result with the outgoing share request. I will rename `dto1` to `shareDtoIn`. The name shows both its role (the share request) and its type family (a DtoIn).

This is a rename of a local variable, so nothing outside the method is affected and no other file needs to change. The comment about redPacketPersonId needing to be numeric still holds, because the parse call itself stays the same. I will leave the parse-failure edge case alone, since handling it would change behavior. No new test is needed beyond confirming that the share call still receives the same id.